The J17 claim test only covers a claim where the Facebook sign-in succeeds the first time. It never checks what happens when the user cancels that sign-in: whether the waiting overlay goes away and whether the user can tap claim again and finish. A regression there would leave users stuck behind the wait screen, so the journey should cover a cancelled sign-in followed by a successful retry.

Today claimOpensMerchantWithPoints follows the campaign://claim link and asserts that rlWaitServerPage is shown. It then signs in to Facebook, waits for the activity to finish and checks the stored fbAccessToken. Nothing covers cancelling the login activity. If the cancel result does not hide the wait overlay or reset the claim state, a real user cannot retry, and the current test would still pass.

I am extending this test instead of writing a new one, because the retry only matters as part of the full claim and it reuses the same setup. After the first claim, I take the activity started for result from shadowOf(campaign), feed it back with RESULT_CANCELED and a null intent, and assert the wait page is no longer shown. Then I follow the claim link again and let signInToFacebook and the existing assertions run unchanged. This shows that a second claim after a cancel still reaches the server with the publish token. The javadoc needs updating to describe the cancel-then-retry path.